The four methods that pass billing answers to the registered purchase observer repeat the same steps: read the current observer, check it is not null, and post a callback to its Handler. Each one also takes the class lock, only to read one field, so these calls contend with register and unregister for no real reason. I want each method to state only which observer callback it makes and with what arguments. The behaviour must stay the same: the observer that is registered when the answer arrives gets the callback on its Handler, and nothing happens if no observer is registered.

Today `checkBillingSupportedResponse`, both `responseCodeReceived` overloads and `purchaseResponse` are all `static synchronized`. Each copies `sPurchaseObserver` into a local final. If that local is not null, it posts an anonymous `Runnable` to `observer.mHandler`, and the runnable calls the matching method on the observer. The only part that differs between the four is the single call inside `run()`. The lock only makes the read of `sPurchaseObserver` consistent with `register`, which is also synchronized.

I want a small private abstract base that implements `Runnable`. A field initializer captures `sPurchaseObserver` when an instance is built, and a `post()` method posts `this` to that observer's Handler, but only if the observer is not null. Each method then creates an anonymous subclass and calls `post()`. The `run()` body uses the inherited `observer` field, so the null check, the Handler it is posted to, and the callback target all come from one read, as they do now. I also thought about a helper that takes a `Runnable`. The runnable would still need the observer, so I would have to read it twice or pass it in awkwardly. Capturing it in the base class avoids both. Once the dispatch methods no longer lock, the field needs to be `volatile` so they still see the latest value written by `register`. I leave `register` and the unregister path synchronized.

Edge cases. With no observer registered, the anonymous instance is built and thrown away. `run()` is never called, so the null field is never dereferenced. If `register` runs at the same moment as a dispatch, the answer goes to either the old observer or the new one. That is the same as one of the two orderings the lock allowed before. Callbacks still run on the observer's Handler and not on the calling thread.

The test should register an observer backed by a Handler on a controllable looper. It should call each of the four methods and check that the right callback fires with the exact arguments after the looper runs, and not before. It should also check that calls with no observer registered do nothing and throw nothing. Finally, after a second observer is registered, only that observer should receive the answers.